The favourite toggle on the translation screen updates the wrong view. When a translation is added to or removed from favourites, the star icon should switch between filled and unfilled. It needs to use the descriptively named favourite view, the same one the screen's tests check.

Right now FavouriteToggleCallback reads screen.binding and, after throwing if binding is uninitialised, calls setImageResource on binding.image. It sets ic_favourite_fill with an "Add Favourite" toast in one branch and ic_favourite_un_fill with "Remove Favourite" in the other. The translation screen's view bindings are being renamed to meaningful ids: image becomes favourite, labelOne becomes inputSpeak, imageThree becomes menuBtn, and so on. TranslationScreen itself now sets the initial icon and the click listener on binding.favourite. This callback still points at the old generic name, so it has to follow. Keeping some alias to image would only preserve the confusing name.

The fix is a rename of the field in both branches. The toasts and drawables stay as they are. The test theTranslationIsFavouritedAndUnfavourited should pin down two things. Clicking favourite shows "Add Favourite" and sets ic_favourite_fill. A second click shows "Remove Favourite" and sets ic_favourite_un_fill, both checked on binding.favourite. Other references to the old field names probably still need a look.